When the payment screen pre-fills the minimum amount, the text follows the device's number format. On devices that use a comma for decimals, or that group thousands, the screen probably cannot read back its own pre-filled value. The pre-filled amount should always be accepted as entered.

In the branch that pre-fills paymentTextbox, the screen writes DataManager's getMinAmount() through the DecimalFormat df. DecimalFormat takes its separators from the default locale, so a French or German device gets a comma as the decimal mark. Depending on df's pattern, large amounts may also get grouping separators. The amount is later read with Float.parseFloat, which accepts only a point and no grouping. A user who keeps the suggested amount can therefore get a parse failure or a wrong value. I still need to check exactly where that parse happens.

I will not make df locale-aware for this field. Instead I will write the value with String.format(Locale.US, "%.2f", ...). That always gives a point, two decimals and no grouping, which is exactly what parseFloat reads. A one-line comment will record why. minAmount itself keeps coming from getMinAmount() as before. The other branch, and any other use of df, still need a look. A test should set a comma-decimal default locale, open the screen, and check two things: that the text is plain "n.nn", and that the amount parses back to the minimum.